Error codes are thrown as bare integers throughout the DAO and controller layers, for example RMsisException(26, …), (32, …) and (103, …) in the test case category validation. Nobody reading the code can tell what 26 or 103 means without looking it up, and a typo quietly yields the wrong message. Each throw site should state its error by a readable name, while users see exactly the same errors as today.

Right now the test case category DAO throws RMsisException with raw numbers. fill rejects a null or blank name with 26. validateSaveOrUpdateCategory throws 32 when projectId or categoryName is null, 26 when the trimmed name is empty, and 103 with an entity/limit map when the name is longer than 255. The numbers say nothing about their meaning. The same codes recur in the category DAO, the requirement DAO and the test case controller, so I want one shared set of named constants and each call site should reference them. I'm keeping the RMsisException constructors and argument payloads as they are, so the "TestCase Category name" string, the map keys and the 255 limit all stay the same. The only change is which name produces the code.

The key requirement is that each name resolves to the same code the literal used: ENTITY_REQUIRED for 26, INVALID_ARGS for 32, ENTITY_LENGTH_EXCEEDED for 103, plus ENTITY_NOT_FOUND, ACCESS_DENIED and the others used elsewhere. I still need to check how RMsisException maps the code to a message, so that passing the constant picks the same message lookup. The file needs the new import. A test should confirm that a blank name, null args and a 256-character name each still produce the same code and message as before.